The cage's recipe and salvage handlers are cluttered with throwaway locals. Every drop creates an item, stores it in a one-off variable with a name like Item1_3 or Item8_12, and then calls doDrop on it once. The numbered names mean nothing, make the long chains of random drops hard to scan, and invite copy-paste mistakes when a branch is added. I want these handlers to read cleanly, one drop per statement, with no change in behaviour: same items, same odds, same REP changes, sounds and messages.

Every branch of FusionCage that hands the player an item follows the same two-step shape. It builds the item, such as new Water(), new Lumber(), new WoodBark(), new WoodBranch(), new GlassBottle(), new WaterGlassBottle() or one of the classes with unclear names, assigns it to a local typed as Item, and calls doDrop(Dungeon.hero) on that local. Nothing else touches the local afterwards. The suffixes (Item1, Item1_2, Item10_4, Item8_14 and so on) were probably there only to avoid clashes inside one method, and they now hide the real structure, which is a run of independent drop rolls.

The fix is to call doDrop directly on the new expression. Each creation and drop happens in the same order, one per statement, so the calls and their sequence stay the same. This also removes the Item type from these statements. That matters little, because doDrop resolves to the same method either way, though I still need to check whether the Item import is used elsewhere in the class. It surely is, since FusionCage extends Item.

I considered a bigger refactor. The salvage branches repeat "if Random.Int(n)==0, drop X" with n climbing, and a small helper or a loop over n could fold them down. I am not doing that here. A helper would change how the code reads at every call site, invite arguments about its signature, and mix a structural change into what should be an obviously safe cleanup. Keeping each if-block as it is means anyone comparing branches can still match every roll to its comment, and the odds described in the comments still correspond one to one with the code.

The edge cases worth watching all concern what must not move. The Random.Int arguments, including the Random.Int(1) conditions, stay exactly as written, as do the REP adjustments: REP -- in the making branches, REP -=50 in the one that spends fifty, REP +=10 and REP ++ in the salvage branches. hero.ready = false, the operate animation, the "snd_beacon.mp3" sound and the "MakeOver" and "BrokenOver" messages also stay put. The odd brace placement in the later block, where the closing brace sits at the end of the doDrop line, is kept as well, so the bracing and the number of rolls are unchanged. The number of Random calls per branch is unchanged too, so any seeded sequence consumes the same values.

The same pattern appears in other item classes. GraveGift casts the FUSHI generator result and drops it through a local. The 阴阳玉 pot picks up Gold through a local. FirmUpgrade computes a remaining value it never uses. I'll give those the same treatment so the cleanup is consistent. In GraveGift the cast to Fushi stays inside the inlined expression, so it behaves as before, including throwing if the category ever yields something else.

A test should pin down that behaviour is identical. With a fixed random seed, each recipe and salvage branch should produce the same items in the same order and leave REP at the same value as it does now. Separately, the making branches should still drop exactly one item of the expected class each. A plain compile plus a manual run through the cage menu would catch any slip in the bracing of the later block.